The subscriptions test suite covers only a few of the subscription jobs. Several everyday jobs have no end-to-end test: giving a cable customer a plan, choosing plans for a customer just added, changing delivery over a range of days, removing one product from a customer, quick-editing today's delivery from the customer list, approving or rejecting a customer's channel-change request, and refusing a save when nothing valid was entered. Each should be checked against the server and the local database. The quick-edit mode also needs to be offered among the customer list's filter chips so users can reach it.

Today the test's `account()` helper makes a fresh business of a given role and a customer, Asha Rao. It seeds each named product with a rate. Some get a daily rate; the rest get the plan rate through `Seed.rate(..., 51, 250, 4)`. Then it logs in and lands on the dashboard. The customer always starts with no subscriptions, which is fine for tests that add one. Removing a product and quick-editing today's delivery need a customer who already takes something. So I'll add an overload that takes a `subscribed` flag and, when set, seeds one of each product at quantity 1 from 2010-01-01. The existing signature will call it with false so current tests keep their behaviour.

Channel-change requests need server data that `Seed` probably can't create yet, so I'll add a `Seed.channelRequest` helper. It builds an open request (status 0) whose `request_json` lists each product's id, name and channel price, and it returns the new id. That lets the approve test check the request's status afterwards and the reject test check that the request is gone. No screen I know of hosts `ChannelRequestListFragment`, so the test puts it into the dashboard's `frame_container` itself, the way a dashboard tab would. Only after that can it open the request and reach `AddSubscriptionActivity`.

Quick edit is reached through a filter chip labelled with the "edit" string on the home list. The customer list fragment's chip set doesn't include that entry, so I'll add a `FilterData` for `R.string.edit` tied to `Utility.NEWSPAPER_EDIT` at the head of the second chip list. The test then selects that chip and waits for a row's `card_edit` to become visible.

For the new-customer path I start `AddSubscriptionsActivity` directly with the extras that the add-customer screen passes. Those are a `CustomerStatusRequest` carrying the customer's local id, and `is_new_customer`. The alternative is driving the whole add-customer form, and that would mostly retest customer creation. The test first has to wait for the customer row to sync locally so it has a local id.

The assertions should pin down real outcomes, not just that screens opened. Cable plans start on the first of the current month. The range test is date-sensitive: range mode starts at today and the tapped day 20 ends it, or starts it when 20 comes before today. So the expected start and end must be ordered relative to today, not hard-coded. Quick edit should split the existing line into a quantity-2 subscription for today only, with the old quantity-1 line ending yesterday. Removal should leave no "Times" subscription running through today, keep the "Hindu" one, and leave one subscription row locally. Where the local database matters, I'll poll it as well as the server.

The mistake test pins two refusals. Continuing with no product added shows a dialog containing `product_not_added`. Continuing on the fixed-amount tab with no amount shows the `enterCorrectAmount` toast. After a short idle the server must still hold no subscription. Polls use generous timeouts because sync runs in the background, and two of the cable tests wait for the customer to sync before touching local data.